PhoneCodeActivity no longer matches the contract that BaseActivity and ViewBindingProvider expect. It overrides properties where functions are now expected, and its binding is not marked as an override. Its action bar setup also calls the opaque x/u/v methods. The activity should compile against the current base class, and its action bar setup should be readable.

Right now PhoneCodeActivity overrides layoutResource, navGraphResource and toolbar as properties, and the toolbar getter reads binding.appBar.toolbar. The binding is a plain lateinit, and setupActionBar calls x(true), u(true) and v(false). The sibling activities are moving to function overrides: getLayoutResource, getNavGraphResource and getToolbar. ViewBindingProvider now appears to declare binding as abstract, so the lateinit here needs `override`. I'm converting to function overrides, not keeping the property forms, because they no longer override anything in the base. The layout resource stays -1 and the nav graph stays phone_code_navigation.

The x/u/v calls seem to correspond to the standard ActionBar methods. I'll use setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches IndopaketActivity's explicit version. The toolbar still throws if it is read before setupContentView, so the KDoc stays. A test should check that the title is hidden and that the up button shows.